The treatments screens find their views through an in-house helper, ViewSupport.requireViewById, and load images through an in-house loader. We want to rely on standard AndroidX and Glide APIs instead, so the treatment list, header and featured carousel build and behave the same without those helpers.

In this holder, seeAllButton comes from ViewSupport.requireViewById(view, R.id.seeAllButton), and the holder registers itself on it as the click listener in init. The sibling treatment holder and the featured pager adapter use the same helper. The move is to ViewCompat.requireViewById from androidx.core, which has the same contract: it returns the view for the id or throws if none exists. The AndroidX call is generic, so I give the type argument explicitly as View. That keeps seeAllButton typed as a plain View, which is enough for setOnClickListener. The other call sites keep their casts to TextView, ImageView and TreatmentIntensityView.

The holder's binding logic and haptic use stay as they are. Only the import and the lookup change. In the related files, image loading moves to Glide with a crossfade and centerCrop. WrappedClickListener becomes ThrottledClickListener. TreatmentItem's itemId turns into a getItemId() function. A test should inflate the header layout, confirm seeAllButton resolves, and confirm a click calls seeAllClickListener.